The temperature-unit dialog still calls the old temperature-unit helper, which the rest of the app is dropping in favour of one shared temperature formatter. It also reaches the app-settings flag through a companion object that no longer exists. This breaks the build and risks the dialog reading or saving the unit differently from the screens that show temperatures. The dialog should read and save the Celsius/Fahrenheit choice through the same shared source as everything else, and clear the settings flag the same way.

Right now `initData` sets `isSS` from `TemperatureUnitSettings.isSS(context)`. On confirm, both branches call `TemperatureUnitSettings.setIsSS` with the chosen value. Both also call `AppSettingsManager.Companion.setTemperatureUnitFlag(false)` and hand the same boolean to `OnUpdateTemperatureDialogConfirm`. Elsewhere the code is moving to `TemperatureFormatter`. `TempActivity` already asks it `isCelsius` and `getTemperatureUnit`, and the weather models format through it. `AppSettingsManager` is now a plain `object` with a `@JvmStatic setTemperatureUnitFlag`, so the `.Companion` path won't compile. If the dialog kept its own helper, it could save the unit somewhere the display screens never read.

The fix is to point the dialog at `TemperatureFormatter.isCelsius(context)` and `TemperatureFormatter.setCelsius(...)`, and drop `.Companion`. I'm not making the formatter take on the old `isSS` and `setIsSS` names, because `isCelsius` is the name the display code already uses. The branching, the callback values and the flag value of `false` stay as they are. I still need to check that `setCelsius` writes the same preference `isCelsius` reads. The old setter took no context, so the new one probably uses an app-wide context or preferences. A test should pin down that after confirming Celsius or Fahrenheit, `isCelsius` returns the matching value. It should also check that reopening the dialog highlights that choice, and that the flag is `false` afterwards.